The `a_2` helper object, meant for wrapping compiled-form composable calls, also carries a plain float interpolation wrapper. The check-mark drawing code in `SongScreenCallback` calls through it. That math does not belong there. Interpolation should come straight from the standard utility, and the helper object should keep only composable wrappers.

Right now `a_2.x(start, stop, fraction)` is a `@JvmStatic` one-liner that only forwards to `androidx.compose.ui.util.lerp`. It is the only reason `a_2` imports that utility. Everything else in the object adapts composable content to a `(Composer, Int)` form, such as `composable(route, arguments)` and `LazyLayoutPinnableItem`. The check-mark code in `SongScreenCallback` computes `middleX`, `middleY`, `startY` and `endY` through `p6.a_2.x`, so it depends on a composable helper just to do arithmetic.

I will delete `x` and its import from `a_2`. I could keep it as a deprecated alias, but it adds nothing over the real function. `SongScreenCallback` then imports `lerp` and calls it directly with the same arguments. The results stay identical, including `startY`, which is `lerp(0.5f, 0.5f, …)` and stays at 0.5 for any offset. I probably still need to search for any other callers of `a_2.x`. A test could check the check-mark fractions at `centeringOffset` values of 0 and 1.